The discover list code picks its adapters, presenters, empty-state texts and refresh behaviour by comparing against bare integers such as 5, 6, 7, 17 or 18, and the discover and search fragments store and pass their modes the same way. Two separate numbering schemes share these values: the kind of list shown and the screen mode. A reader cannot tell which one a given 5 or 6 means. Every one of these checks should say what it means by name, with the app behaving exactly as it does now, so future edits stop mixing the two meanings up.

In this class, `when` blocks branch on raw integers in many places: the count and empty-message helpers, the empty-state setup, the selection refresh, `isListEmpty`, the filter-apply path, `showAdapterForMode`, `loadCurrentPage` and the default of the companion's `listType`, which is 6. Helper comments already spell out the meaning in prose: 5/6 are all companies/projects, 7/8/9 are search projects/companies/contacts, 17/18 are IIR projects/plants, and 16 is the bid-calendar list. The `state` argument of the empty-state method and the `type` argument of the selection refresh are a different scheme, the screen mode, where 1 is discover, 2 and 3 are search results and type-ahead, 4 is map, 5 is selection, 6 is search selection, 7 is recent search, 8 is bid calendar and 9 is bid-calendar selection.

That overlap is the real problem. A 5 means "companies" in `isListEmpty` and "selection mode" in the refresh method, and nothing in the code distinguishes them. The fragments pass modes through `switchMode` and the `keyDiscoverViewType` bundle entry with the same bare numbers, so a misread value travels a long way before anything goes wrong.

I am putting two groups of named integer constants in the shared `AppConstants` utility: `FilterType` for list kinds and `DiscoverViewMode` for screen modes. Then I replace each literal with the name from the group it belongs to. I keep them as plain `Int` values rather than introducing enums or sealed classes. `listType` is a `@JvmField` read from other classes, the mode is written into a `Bundle` as an int, and `DiscoverListHelper` and the fragments compare the same numbers. A type change would ripple through all of them and risk altering behaviour, while named ints change nothing at runtime and can still be tightened later.

The care goes into choosing the group at each site, because the numeric value alone does not tell me. In the selection refresh I map 5, 9 and 6 to `SELECTION_MODE`, `BID_CALENDAR_SELECTION_MODE` and `SEARCH_SELECTION_MODE`, not to the filter types sharing those numbers. In the empty-state method, modes 1, 4 and 5 keep the filtered empty state, 2 and 3 keep the error state, 7 keeps `showEmptyIfNoData`, and 8 keeps the bid-calendar empty view. The refresh-enabled check becomes a comparison with `DISCOVER_MODE`. The rewrites of `listType` from 6 to 17 and from 5 to 18 for non-MEP accounts keep their conditions and only gain names. Every branch must keep the same arms in the same order. Anything about the branch logic that looks questionable gets its own look afterwards, not in this rename.

The same substitution is needed in `DiscoverListHelper`, whose `displayDataType` switch mirrors this one. It also applies to `IIRGlobalSearchFragment` and `IIRDiscoverTabFragment`, which hold `viewMode`, `mode`, `filterType` and the cached and previous values, and which call `switchMode`. The preset choice in `resetFilterState`, which compares `listType` to 6, reads better with the name. Other callers of `switchMode` or `listType` elsewhere in the project still need a search for leftover literals, and stale comments that cite numbers should be checked so they keep matching.

A test should pin each constant to its current integer, since the bundle value and the `@JvmField` are read as raw ints. Behaviour tests are also worth having. `getEmptyMessage` and the count formatter should return the same strings for each list type as before. `isListEmpty` should consult the same adapter per type. The selection refresh should notify only the adapter tied to each of modes 5, 9 and 6. `listType` should still default to the projects value.